Creating an account class that already carries an id quietly succeeds today, and the caller's id is overwritten with the generated key. Such objects should probably be refused up front, so misuse surfaces instead of being hidden. The listing loop also reads awkwardly and should be tidied.

In the create path, the validation before the insert lets through an accountClass whose idAccountClass is already set. After executeUpdate, the generated key from DBUtils.getId replaces whatever id was there, and a comment says so outright. That papers over a probable caller bug, such as re-saving an existing object as new. I plan to tighten that earlier check, which the other changes probably touch, so that a pre-set id is rejected before any SQL runs. Once that is done, the comment about letting such objects through is false and has to go. The setIdAccountClass call stays, because a new object still needs its key.

A test should confirm two things. A create with a null id stores the row and gets the generated key back. A create with an id already set fails, writes no row and leaves the id untouched. Separately, I am rewriting the for (;rs.next();) loop as a plain while (rs.next()). The behaviour does not change: each row is still added, and the list is re-sorted after every add.